The shared-data family role checks across the line info screens and the option adapters still rely on the old `shareddata.OptionRole` enum. The role model now has its proper home in the dashboard shared model package. Every PARENT/CHILD/UNKNOWN comparison should use that single role type, so the UI logic stays consistent with what `getRoleEnum()` returns.

In `LineInfoViewModel.seeMoreClickedForItem`, the shared-data detail opens when the family code equals `FAM_0006`, compared ignoring case, and the family role string equals `shareddata.OptionRole.PARENT.toString()`, also ignoring case. The same role check, and the UNKNOWN and CHILD checks, are repeated in `LineInfoListFragment`, both `LineInfoDetailFragment` variants, `OptionCardAdapter` and `OptionInsightAdapter`. Some of those compare directly against `getRoleEnum()`, which is moving to the dashboard shared model type. That means every reference has to switch at the same time, or the `==` and `equals` comparisons either fail to compile or quietly become false.

My approach is a straight swap to `SharedDataRole` with the conditions left unchanged. PARENT stays case-insensitive. UNKNOWN stays case-sensitive where it was. The empty-string guards stay. I'm not unifying the code checks (the `FAM_0006` constant versus the literal "FAM0006"), because that is separate cleanup. One assumption needs checking: `SharedDataRole.PARENT.toString()` must produce the same text as before, probably "PARENT". Otherwise the string comparisons against `getFamilyRole()` would stop matching. A test should confirm that a FAM0006 item with role "parent" still routes to the share-data detail, and that a non-parent role falls through to the second-level list branch.